Pressing ESC in the launcher window while an automatic connect is counting down does not cancel it when a control, such as the server list, has the keyboard focus, which is the usual state right after start. ESC should abort the automatic start regardless of which control is focused, and the test should reflect the real key path.

Right now the scene registers its ESC handling with setOnKeyPressed, a bubbling handler. A key event goes first to the focused node, and a control like the server list probably consumes ESC in its own behaviour, so the event never bubbles back up to the scene and cancelAutomaticStart is not called. The existing test hides this because it fires the KeyEvent straight at the Scene, skipping the focused control entirely. I will register the handler with addEventFilter for KEY_PRESSED instead. Filters run during the capturing phase, before any child sees the event, so ESC reaches the launcher whatever holds focus. I am not consuming the event, so controls still get ESC afterwards. The filter checks the key code only and ignores modifiers.

The test should fire the ESCAPE key event at the serverList node, which I expect holds focus after start, and assert that the status label reads "Automatisches Verbinden wurde abgebrochen." and that the progress bar loses its visible class. The Scene import in the test then goes unused.